Signing-credential provisioning no longer builds against the reworked network and vault layer. The credential request now produces its XML differently, and the shared-secret decryption now returns raw bytes rather than text. Provisioning of signing credentials needs to keep working against this layer, the same way plain authentication provisioning does.

In ProvisionerSigning, createCredential stores the result of VaultCrypto.decryptSharedSecret in a String and passes it to setCipherText. The signing-secret request reads its XML through getRequestXml. CredentialRequest now exposes asXML instead, and decryptSharedSecret now hands back a byte[]. So both call sites are stale. Provisioner has the same stale calls in three spots (getRequestXml twice, decryptSharedSecret once), and I'm updating those together with these.

The minimal fix is to hold the plaintext as byte[] and hand it straight to setCipherText. That probably takes bytes now, but I need to check its signature in the response interface. Converting the bytes back to a String would risk charset corruption of key material, so I avoid it. For the request, I switch to asXML. getRequestSecret is unchanged. A test should drive signing provisioning end to end and check that the decrypted secret bytes reach the credential intact.